The generated XMLA web-service client still expects the service interfaces and payload types to live in the standalone package. They now belong in a separate wsclient package. The standalone service implementation and stub need to work against those wsclient types, so the client keeps compiling and resolving ports.

MsXmlAnalysisImpl sits in the standalone package and implements MsXmlAnalysis without importing it. So today it resolves MsXmlAnalysis and MsXmlAnalysisSoap as same-package types. getLogicalPort() even passes the fully qualified standalone.MsXmlAnalysisSoap.class to the generic getLogicalPort lookup. With the interfaces moving to com.sap.ip.bi.sdk.dac.connector.xmla.wsclient, those references no longer point at the right types.

I'll import both interfaces from wsclient and change the class literal to wsclient.MsXmlAnalysisSoap.class. That way the cast and the port lookup both use the same interface, and the stub they return probably has to implement it. A mismatch would only surface at runtime as a failed lookup or a ClassCastException. I'm keeping the implementation in standalone rather than moving it too. The stub follows the same pattern: it imports wsclient.MsXmlAnalysisSoap, and the Discover, DiscoverResponse, Return, Restrictions and Properties references change to wsclient.types, including the contentClass values the binding uses to deserialize. Other callers of these types still need a look. A test should obtain the logical port from MsXmlAnalysisImpl and assert that it is an instance of wsclient.MsXmlAnalysisSoap.